The call from SearchBarContent into BookmarkScreen casts coroutineScope to CoroutineScope, even though the field is already typed that way. This is needless noise in an already dense composable call. The wanted outcome is the same call with identical behaviour and no redundant cast.

SearchBarContent keeps coroutineScope as a CoroutineScope; its constructor takes one. So wrapping it in (CoroutineScope) when passing it to BookmarkScreenKt.BookmarkScreen does nothing at compile time and is a no-op check at runtime. The same clean-up belongs in BookmarkScreenKt, where the scope read from ScopeHolder.coroutineScope is also cast to CoroutineScope. That cast is redundant only if the field is declared as CoroutineScope, and I still need to confirm that. I'm leaving the (Function0) cast on f2 alone, because I haven't checked f2's declared type and the cast may be needed.

Nothing about argument order or the $$changed arithmetic changes. Bits 28-30 still shift down by 21 into mask 896 and are OR'd with 72, so 0x40000000 still gives 584. A test only needs to confirm that the file compiles and that BookmarkScreen still gets the same scope instance.